Cache entries given a time to live of about 25 days or more get a wrong expiry in memcached instead of lasting as long as asked. Long-lived entries should keep the requested lifetime, both when stored and when created through add-or-increment, and a test should prove that a 25-day entry keeps it.

In MyMemCache, both the put path and the addOrIncr path build the expiry as new Date(1000 * timeToLiveSeconds). The multiplication is done in int arithmetic before it is widened to the long that Date takes. Once the seconds go past about 2,147,483 (a little under 25 days), the product overflows. The Date then holds a wrapped, probably negative, value, so the entry ends up with a bogus expiry. Making the literal 1000L forces long arithmetic. That is the smallest change that fixes it. Converting through TimeUnit or changing the parameter types would touch more code for no gain. The eternal case, new Date(0), is unaffected. I need to fix every copy of this expression: the put method in both implementation classes, and the addOrIncr method in the one that has it.

For the test, I put an entry with a 25-day time to live alongside the eternal one. I then ask memcached directly for the remaining TTL with the mg command on the same socket. The reply should read "HD t" followed by a value near 2,160,000 seconds; I match it loosely with the pattern t21[56] and four more digits, to allow for a few seconds of delay. I pick 25 days because it overflows int but probably stays under memcached's 30-day relative/absolute boundary, so the check stays unambiguous. The test then deletes the new key.